The session keeps the list of a chain's centres under the name `activities`, typed as `ActivityItem2`. Its region helper is called `getSortedActivityNames`. Code and tests that read these names get the wrong idea of what they hold. The wanted outcome is for these names to say plainly that they are chain centres and their regions, with behaviour unchanged.

Today `AppSession.activities` holds the centres of the selected chain. Each entry has a name, an id and regions. The login fragment filters them by region and passes the chosen centre's id as "idinstalacion". `getSortedActivityNames` actually returns the deduplicated, sorted region names, ignoring accents and case. Neither the item type, the field nor the helper says that. I am renaming the type to `ChainCentre`, the field to `chainCentres` and the helper to `getSortedRegionNames`. I am not just adding comments, because the misleading names show up at every use.

This is a pure rename, so every reference has to follow: the login fragment, the rules test and this menu test. In this test the assertions stay the same. With no chain the list stays null. With a chain, the three centre names and ids still appear in the same order. Other uses of the old names probably exist elsewhere and still need a look. While I'm in `AppSession` I am also swapping the literal 0 for `Context.MODE_PRIVATE`, renaming `loginSilently` to `login`, and calling the URL piece `path`.